The test class for guest-account flows has a login helper that only works for Bob, since his email and password are fixed inside it. A later test that needs to log Alice in cannot use it, so it repeats the whole sequence by hand: type email, type password, tap OK, wait for the screen to finish. I want one login step that works for any user, so every test drives the Login screen the same way. That keeps the tests shorter, and a change to the login flow only has to be made in one place.

Right now `logInAsBob` types "bob@example.com" and "secret2" into `edt_email` and `edt_pwd`, taps `btn_ok`, and asserts that `host.await(login::isFinishing)` succeeds. Two tests call it. A third test, which logs in as Alice from the options menu, copies those same four steps inline with "alice@example.com" and "secret1". The only reason for the copy is that the helper has the credentials baked in. If the way login is driven ever changes, the copied block can drift away from the helper without anyone noticing.

The simple fix is to turn the credentials into parameters: `logIn(Login login, String email, String pwd)`. I considered adding a separate `logInAsAlice` next to the Bob one, but that just moves the duplication into the helpers. One general helper also leaves the user names and passwords visible at each call site, which makes each test easier to read. The two Bob call sites pass his credentials directly. The Alice site can pass `(Login) host.next()` straight in, because her local `again` variable was only used for the typing, the tap and the finish check, and the helper now does all three.

Behaviour should not change. The helper runs the same calls in the same order, including the await assertion, so each test keeps the guarantee that the Login screen has finished before the test moves on. The `type` helper stays as it is. Since this is a test-only refactor there is nothing new to test. The check is that the three affected tests still pass for the same reasons as before, and that no other callers of `logInAsBob` are left elsewhere in the class.